The game controller thread misbehaves around pause and resume. A resume request can be lost, so the loop stays paused. A spurious wakeup can let it run while it is still meant to be paused. Turning the screen back on can crash when no game activity exists yet. Pause, resume and screen-on should work reliably.

The update thread sees isPaused, enters synchronized(this) and calls wait() once. It is not in a loop, so a spurious wakeup lets it leave the pause while isPaused is still true. In resumeUpdate, isPaused is checked and cleared outside the lock before notify. That check-then-act is racy with the pause side, and a notify can probably land when nothing is waiting, which loses the resume. I will move the check and clear inside synchronized(this) and wrap wait() in while (isPaused), the standard guarded-wait pattern. That is better than adding sleeps or timeouts. I also seed lastUpdateTime when run() starts, so the first frame's elapsed time is not measured from zero or a stale value.

Separately, screenIsOn dereferences CallCenter.getGameActivity() without a null check. When isGameStopped is true and the activity is null, that throws. I will add a null guard so a missing activity counts as inactive. Tests should check that resume right after pause always wakes the thread, that the loop stays paused without a resume, and that screenIsOn does not throw when there is no activity.